The document response mapper that turns top custom fields into recommended fields sizes its result list with a helper whose name (D.p) says nothing about what it does. It should use a clearly named standard Kotlin collection helper, so the mapping is readable and maintainable.

When `getSuccess()` is true, `toDomain` reads `getData()`. It pre-sizes an `ArrayList` with `D.p(data, 10)` and adds one `RecommendedField` per entry, built from its id, name and type. The name `D.p` is unclear. The pattern of passing a list and 10 probably means "size of the collection, or 10 if the size is unknown". That is exactly what the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault` does, so I am swapping the call and the import to it. The mapping loop stays as it is, and the capacity only affects allocation, never the result.

The same `D.p` call appears across many mappers, so each one needs the same swap. There are companion helpers to handle too: `C.o` in an index-overflow path and `c.J` for first-or-null. A test should check three things: a successful response with several fields maps to the same number of `RecommendedField`s in order with matching id, name and type; an empty data list gives an empty list; and the `getSuccess()` false path behaves as it does today.